The press-to-talk audio recorder button does not build cleanly. Its logging calls refer to a utility class that the utility library probably does not provide under that name. The microphone permission request goes through a helper method whose name says nothing about what it asks for. We want the button to log through the library's standard logger and to request microphone access in a way that is readable and reliable. That way voice messages can be recorded again, and the code is clear to anyone maintaining it. Other screens share the same logging problem.

Today, on ACTION_DOWN the button sets pressed to true and stopped to false. It then calls PermissionsUtils.a with a PermissionsCallback whose onGranted sets permissionGranted. The recording state callbacks (b, h, f, e, c, d) each log through LogUtil.dTag, and all but h then update the timer, stop, handle errors or reset state. The import of com.blankj.utilcode.util.LogUtil probably doesn't resolve, because the library's class is LogUtils. The single-letter permission method gives no hint of which permission it requests.

I'll point the import and every dTag call at LogUtils. The method and arguments stay the same, so the tag and the Chinese log text are unchanged. For permissions I'll call requestAudioPermission, which asks XXPermissions for RECORD_AUDIO. Its PermissionsCallback forwards to onGranted(List) only when every requested permission is granted, and to onDenied otherwise. Our existing override with a @NonNull List<String> therefore still fits. A partial grant goes down the denied path, which is what we want for a single permission. The odd listener method names stay as they are, since they probably have to match RecordStateListener. I still need to check that this file's PermissionsUtils import points at the package where the helper now lives. I also want to confirm that falling back to the application context when no activity is on top behaves acceptably. The same LogUtil rename is needed in TestSendMsgActivity, InternationalizationHelper, PatternLockActivity and other files, or the build stays broken.

A test should pin down that a press triggers a RECORD_AUDIO request. Granting it should set permissionGranted, and denying it should leave permissionGranted unset. The cancel path should still call stopRecording(false), and the too-short path should still call stopRecording(true).